When a push message opened through MfrMessageActivity has a missing or incomplete "extra" or "body" object, or lacks a title or text, the app crashes. A malformed message should instead be logged and quietly ignored, so one bad payload cannot take down the app.

Right now the parsing block reads the "extra" and "body" objects from the incoming JSON. Any JSONException from a missing key is logged and then wrapped in a RuntimeException and rethrown. Nothing above catches it, so the activity crashes. The comment above the try states this outright, which tells me it was a choice, not an oversight. Still, a crash is the wrong answer to a payload we don't control.

The smallest fix is to keep the existing log line and return from the handler instead of rethrowing. The code after the catch reads msgEntry[0] and would fail on partial data, so returning early avoids running it with half-filled state. I'll update the comment to say a JSONException is logged and ends handling. It still needs a look whether the activity should finish itself on this path. A test should feed a message missing "body" and check there is no crash and no further processing.